StoreActionDialog, the slide-in action dialog for a store entry, calls its framework methods through short opaque names such as fragmentManager.l(), l2(), G(), j0() and i2(). It also takes colors from a project-local compat.ColorCompat helper. This makes the dialog hard to read and review, and it ties the dialog to code the rest of the dialogs are moving away from. The dialog should use the standard androidx Fragment/DialogFragment API and androidx color lookup, like its sibling dialogs, with no change in behaviour.

Right now the static show helper opens a transaction with fragmentManager.l(). In onCreateView, l2() supplies the dialog whose window gets a transparent ColorDrawable background. onViewCreated bails out when G() is null, then sets the ok button's color with ColorCompat.getColor(G(), R.color.black) and its text with j0(R.string.receive). The click handler ends in i2(). From where each call sits, these map onto beginTransaction(), getDialog(), getActivity(), getString(int) and dismiss(). The other dialogs (ActionDialog, OrderDialog, QrScanResultDialog) are getting the same treatment, with L() becoming getArguments(), k0 becoming the formatted getString, and N() becoming getContext().

For colors I'm replacing compat.ColorCompat with androidx.core.content.ContextCompat.getColor, the same swap the sibling dialogs make. Keeping a wrapper gains nothing, and ContextCompat is already what the other files import. I'm keeping getActivity() instead of switching to requireContext(), so the existing null-activity early return still makes sense and behaviour stays the same.

One edge case I'm leaving alone: getDialog() is called twice in onCreateView without a null check on the dialog itself, as l2() was. Behaviour should be unchanged.

Any other callers of the old compat.ColorCompat still need a look before that class can go. A quick check should confirm that the dialog still shows with a transparent background, that the ok button reads the receive string in black, and that clicking a button dismisses it.